The forgot-username screen still logs its analytics event through the old nested tracker, AnalyticsTracker, inside AnalyticsManager. Other screens are moving to a single analytics entry point. This screen should log ACTION_FORGET_USERNAME the same way, so all analytics go through one path.

Right now ForgotUsernameModel imports AnalyticsManager.AnalyticsTracker. It builds a FireBaseEvents named from AnalyticsEvent.ACTION_FORGET_USERNAME and logs it with AnalyticsTracker.getInstance(context).logEvent. The sibling login models, ClientSelectionModel and ForgotPasswordModel, use the same nested-tracker pattern. Billing, payment and settings code call AnalyticsManager.Companion.getTracker. That gives two ways into the same analytics layer. I'm settling on AnalyticsManager.Companion.getInstance(context) everywhere. This file then imports AnalyticsManager itself rather than the nested class.

From Java the Kotlin companion has to be reached explicitly through Companion, unless the method carries @JvmStatic. I'll write it that way so the call compiles whatever annotations are on it. The event name and its construction stay exactly as they are; only the accessor changes. The other callers need the same switch so nothing is left on the old tracker or getTracker. I still need to check that getInstance exists on the companion with a Context parameter. A test should confirm the forgot-username action still logs one event with the ACTION_FORGET_USERNAME name.